The radio-group setup code casts every findViewById result to RadioButton even though the lookup is generic and already returns the declared type. Other fragments and activities do the same with buttons, spinners, text fields and ad views. These casts are redundant noise and draw lint warnings. Tidy them away without changing behaviour.

In RadioManager, prepareRadioGroupShow and prepareRadioGroupType fetch radioShowAll, radioShowOpen, radioBenzin, radioDiesel and radioGas through rg.findViewById and wrap each call in a (RadioButton) cast. On current API levels findViewById is generic, so the assignment target infers the type and the cast adds nothing. I'll drop the casts and leave everything else alone. That includes the step that clears listeners with setOnClickListener(null) before checking buttons, so restoring state still doesn't fire the handlers.

The same pattern runs through FragmentGPS, FragmentBezirk, FragmentOrt, FragmentRouteSearch, FragmentMapSearch and StationActivity. I'll clean those up in the same pass, along with a few trivial leftovers: temporaries that are returned straight away, an unused local in onConfigurationChanged, and redundant parentheses. One edge case matters: if an ID points to a view of a different type, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same line. No new test is needed. Building and the existing UI flows should confirm nothing changed.